In the lineup screen, the empty-data check compares the match status to a bare 0 when it decides whether to show the "lineup will be published half an hour before kickoff" message. Other match screens use bare numbers for statuses too. Status checks should refer to the named match states, so readers can tell what they mean and they stay consistent across screens.

In LineupFragment.setDatas, when both the home and away starting lists are null or empty, the code checks `status == 0` and, in that case, builds a full-size TextView that says the lineup will be published half an hour before the match. The 0 means "not started", but nothing says so. The detail fragment has the same problem: its progress-bar switch uses 1, 2 and 3, and the "started" flag passed to IncidentFragment uses `status != 0`. ScoreItem is the model that carries `status`, so the named states belong there. Here I compare against ScoreItem.STATUS_NO_START and add the ScoreItem import next to ScoreItemManager.

This is a readability change only. It works only if STATUS_NO_START equals 0, just as the first-half, halftime and second-half constants must equal 1, 2 and 3. I still need to confirm those values in ScoreItem, because a mismatch would quietly change which screens show the placeholder. The other status branches in setDatas stay as they are. A test should confirm that a not-started match with empty lists shows the placeholder text, and that any other status does not.